HQL run through a database representation's node fails when the query refers to the table's primary key, for example ordering orders by their id. Such queries should work for single-column and composite keys alike. Also, building the entity mapping currently appends a stray debug line to a file under /tmp on every run. That side effect should go.

When DatabaseRepRuntimeImpl builds the Hibernate entity for a row, it creates the key property in two places. For a composite key it names the property COMP_ID_PRIMARY_KEY and sets _compositeKey as the identifier. For a single key it sets the simple value. Both paths call setIdentifierProperty and setIdentifier but never setDeclaredIdentifierProperty. Hibernate probably reads the declared identifier when it builds its query metamodel, so an HQL reference such as o.id does not resolve to the key even though persistence works. I will set the declared identifier to the same property right after setIdentifierProperty in both branches. Keeping one property object for both avoids any mismatch. Building a separate declared property is an alternative, but it adds nothing.

Right before entity.createPrimaryKey() there is a one-line try/catch that writes entity, key and child details to /tmp/dbg.txt. It is left-over diagnostics that touches the filesystem on every mapping, so I am deleting it. The comment about ordering before the joins stays accurate. The database test should pin down that a query like "select o.customer from <schema>_shop_orders o order by o.id" returns Ann then Bob. It should also check that a lookup against a dropped table reports the database's own error.